Activities pass bare numeric request ids such as 80001, 80002 and 80003 to request() and compare against them again in their callbacks. The ids should come from one shared, named definition. That keeps every screen consistent and makes it clear what each id means.

In CheckMonthInfoActivity, getMonthBillFlow passes 80001 as the request id. A comment notes that onResponse never reads it. Other activities use the same literals with real meaning. CheckMonthInfoListActivity uses 80001 versus 80002 to tell refresh from load-more, and 80003 for the warehouse list. MonthInfoRentActivity routes three different responses by these numbers. When the same magic numbers are scattered across files, one typo silently misroutes a reply. I'm moving them to named constants in the common Constants class, and this file takes ACTIVITY_POSTTYPE_ONE_KEY.

Nothing here switches on the id, so this is a straight substitution plus the Constants import. The important thing is that each constant keeps its old numeric value. If it doesn't, the switch cases in the other activities still match, because they now compare against the same constants, but I still need to check Constants to confirm the values. The comment above the call still says 80001 and should be updated. A test should confirm that the bill flow still loads.